The RecyclerView adapter that binds TimerItem rows is named PrivacyDialog, so anyone reading the timer code or the library test thinks it is a dialog. It also clashes with the real privacy dialog used in settings. The adapter needs a name that says it adapts timer items.

The class in app.timer extends BaseListAdapter<TimerItem, BaseViewHolder> and binds each row. It sets the countdown text, then switches colour, icon and background on isEnded. Yet it is called PrivacyDialog. Another PrivacyDialog in app.ui.dialog is a real dialog, and SettingsActivity uses that one. The same kind of misnaming shows up elsewhere too: NotebookPictureDialog is really the update dialog, and the listener interfaces are called HomeFragment. I rename the adapter to TimerItemAdapter, move its file to match, and leave its behaviour alone. I fix the neighbouring names in the same pass.

In this test, the import and the constructor call change to TimerItemAdapter. The test already builds a RecyclerView, sets the list with one ended and one running TimerItem, and checks both rows. That check should keep confirming that each isEnded state gets its own look after binding. Any other users of the old app.timer.PrivacyDialog still need a look so none of them are missed.